Some health records arrive with the time-zone offset under the key "utcOffSet" instead of "utcOffset". When that happens, HealthOriginData's utcOffset silently stays 0, so timestamps are interpreted in the wrong zone. Both spellings should populate the offset so readings display at the correct local time.

HealthOriginData is a plain Serializable class with mutable fields, and it is probably parsed with Gson, since Gson is already imported. Gson maps JSON keys to fields by the field name, so only "utcOffset" fills utcOffset:Int. A payload that uses "utcOffSet" is ignored, and the field keeps its default of 0. A missing offset looks exactly like a real UTC+0 reading, which is why the bug is silent. I'll put Gson's @SerializedName on the field, with "utcOffset" as the value and "utcOffSet" as an alternate. That keeps the Kotlin name unchanged for every caller. Serialization still writes "utcOffset". A custom TypeAdapter or renaming the field would be heavier and would break existing callers.

If a payload contains both keys, Gson keeps whichever comes last. That is acceptable but worth knowing. Other model classes that parse the same source may need the same alternate, which still needs a look. A test should deserialize each spelling and assert utcOffset is set. It should also check that toJson emits "utcOffset".